The settings screen has no confirmation step before logging out or removing the account, so one tap can sign a user out or start deleting their account. Before either action, the screen should show a dialog with the question text, a cancel choice on the left and a confirm choice on the right, and it should act only on confirm. The share-link request also needs to follow the API client's current callback style so loading is still hidden when the request ends.

Right now `fetchShareLink` calls `subscribe` on the result of `getConfig()` and overrides `onFinish` to call `hideLoading`. The new feedback screen uses `enqueue` with `onComplete` on `ApiCallback`, so the settings screen should use the same style. Otherwise it drifts from the callback shape and loading may not close. I'll switch to `enqueue` and `onComplete`, keep the `super` call, and leave the error path alone. On error the share text still goes out with the default link.

For the confirmation I'll add a helper that builds a `BoardCommonDialog`. It passes the caller's `ButtonListener`, sets the message under `extra_text`, puts `bb_cancel` on the left and `bb_confirm` on the right, and shows the dialog through `DensityUtil.showDialog`, the same way other dialogs appear. The logout and account-removal click handlers still need a look so they go through this helper, and the account screens test should check them. The test should check that tapping logout shows a `BoardCommonDialog` with the right texts, that cancel leaves the session intact, and that confirm clears it. It should also check that loading is hidden after the config request succeeds or fails.